After saving a new member on the add-member screen, the app stays on that screen or just returns. That leaves the staff to go find the card catalogue themselves. Saving a member should take them straight on to the card catalogue, so they can open a card for the new member without extra navigation.

Today the member test saves a member and then checks the stored row: phone, level name "黄金会员", birthday and an image path containing "/files/". It then taps btn_add_member_save again to check that the same phone number is refused. Nothing checks where the user lands after a successful save. The wanted flow is that a new member goes on to CardActivity, the card catalogue, to open a card. That probably means the save success path in AddMemberActivity, or another file, has to start CardActivity, perhaps passing the new member along. That code still needs a look.

The test should pin down that, right after the save, host.current() is a CardActivity. Then host.back() must return to the add screen so the duplicate-phone check still runs against AddMemberActivity. The back step is the edge case to confirm. If the add screen finishes itself on success, the back press would not land there and the rest of the test would break.